On devices without a mobile radio, such as Wi-Fi-only tablets, the internet connectivity check crashes instead of reporting a connection. It should return true when Wi-Fi is connected even if the device has no mobile network, so these devices can use the app.

Controller.isConnessioneInternet asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away, then does the same for TYPE_WIFI. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first check throws a NullPointerException before the Wi-Fi check is ever reached. I'll add a null guard to each condition and keep the order of checks and the logging as they are. I could catch the exception or rewrite the method around getActiveNetworkInfo. A guard is the smallest fix, though, and it keeps the existing 3G-then-Wi-Fi structure. I'm guarding TYPE_WIFI as well, since a device could also lack Wi-Fi.

In AppTest, the existing connectivity test already sets fake NetworkInfo per type. I'll add a case where TYPE_MOBILE is set to null and Wi-Fi is connected, and assert that isConnessioneInternet returns true. This pins down both things: no crash, and the Wi-Fi path is reached.